Several search-page list screens (journal, question bank, pharmacopoeia, clinical trial search) each carry their own copy of the same keyword handling. Each one reads the "keywords" argument, refuses to load while it is empty, and sends it as the "keywords" request parameter. The copies can drift apart, and adding another search tab means pasting them again. The keyword behaviour should live in one place and be shared by every search screen, with no change to what the user sees or to the requests sent.

PeriodicalSearchFragment extends ScreensListFragment. Its newInstance builds a Bundle holding "keywords". In loadData it stores that value in mKeywords, and then canLoad returns false when the value is empty. putParams puts it under "keywords". TiKuSearchFragment and PharmacopoeiaSearchFragment repeat this word for word. ResearchSeachFragment repeats it with an extra "type" argument. The fix is an abstract ScreensSearchFragment between ScreensListFragment and these fragments. It owns mKeywords (protected, so subclasses can still read it), loadData, canLoad and putParams. A generic static withKeywords helper sets the arguments and returns the typed fragment, so each newInstance without extra arguments shrinks to a single line. I prefer a base class to a utility method because three of the four overrides are lifecycle hooks of ScreensListFragment, and only inheritance removes them all.

With that in place, this fragment keeps only getUrl (ApiContacts.journalSearch) and its adapter. The now-unused TextUtils and Map imports go; Bundle stays imported for now. ResearchSeachFragment is the edge case. It has to add "type" to the arguments of the fragment that withKeywords returns. Its loadData still reads "type" and then calls super. Its putParams calls super.putParams before adding "type", which keeps both parameters. A test should confirm that an empty or missing keyword still blocks loading. It should also confirm that a non-empty keyword reaches the request as "keywords", and that the research search still sends "type".